The usage-tracking code in DataManager is hard to read and review because it relies on bare literals. It uses raw service-name strings, event types written as 1 and 2, an app-ops mode compared against 0, and an intent flag mask written as one large decimal number. The comments have to explain what each number means, and a wrong value would be easy to miss. I want this code to say what it means directly, using the Android SDK's own names, with a few redundant casts and wrappers cleaned up. Behaviour must stay exactly the same.

Right now `queryAppUsage` and the per-package query below it walk `UsageEvents` and branch on `eventType == 1` and `eventType == 2`. The comments next to the `queryAppUsage` branches open by saying that 1 means a move to foreground and 2 a move to background. `hasUsageAccess` compares the result of `checkOpNoThrow` to 0, and its comment has to say that 0 is `MODE_ALLOWED`. Both system services are fetched with the literal strings "usagestats" and "appops". `requestUsageAccess` builds an `Intent` by wrapping another `Intent`, then adds the flag value 335577088.

Nothing here is broken. The trouble is that every literal needs outside knowledge to check. The SDK already defines each value: `UsageEvents.Event.MOVE_TO_FOREGROUND` and `MOVE_TO_BACKGROUND` are 1 and 2, `AppOpsManager.MODE_ALLOWED` is 0, and `Context.USAGE_STATS_SERVICE` and `Context.APP_OPS_SERVICE` are those two service strings. For the flags, I split 335577088 into its parts. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000, and together they make exactly that number. OR-ing the three named flags therefore produces the same mask. Swapping every literal for its constant is a pure rename at the bytecode level, since these are compile-time constants.

I could just add longer comments beside the numbers, but comments can drift from the code while a named constant cannot. Once the names are in place, the comments that only decoded the numbers become redundant. I trim them so they keep only the real logic: the first resume of a session is kept, each later pause overwrites the previous one, and only `MODE_ALLOWED` counts as granted. I leave the "android:get_usage_stats" op string as it is, because it is already readable and changing it is outside this cleanup.

Two smaller tidy-ups fit here. `new Intent(new Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS))` copies a fresh intent for no reason, and building it once from the action gives the same action and an empty extras bundle. Then there is `(ClonedEvent) finishedTracker.get(...)`. The cast is redundant only if `finishedTracker` is declared with `ClonedEvent` as its value type, so I need to confirm its declaration before dropping the cast. If it turns out to be a raw map, I keep the cast or type the map. I also rename the local `event2` to `lastPause`, since it holds the latest pause event for the package and the old name hid that.

For edge cases, the duration clamp stays as it is, so a pause earlier than the resume still yields 0. The `resolveActivity` guard is unchanged, and a null context or null `AppOpsManager` still returns false. The `startedtracker.size() > 0 && containsKey` condition is kept word for word apart from the constant. No other file needs to change, because all the constants come from the framework.

A test should confirm that behaviour is unchanged rather than exercise anything new. Feeding synthetic foreground and background events, for example a resume at 10,000 ms and a last pause at 17,500 ms, should still add 7,500 ms to the app's total. A pause before the resume should still add 0. A Robolectric check on `requestUsageAccess` should find flags equal to 335577088 and the usage-access settings action. `hasUsageAccess` should return true only when the mocked mode is `MODE_ALLOWED`.